Callback fields and parameters in CachedDrawNode and related classes are typed with project-local single-argument function types (jo0, Consumer2). These don't interoperate with Kotlin lambdas. Callers want to pass and store standard Kotlin one-argument functions directly, without adapters, across the codebase.

CachedDrawNode keeps its drawer as a jo0 and builds it from one in its constructor. When it draws, it reads drawState.g into result and calls the stored callable by casting result.g to jo0 and invoking g(scope). Other classes use a similar local type, Consumer2, for listeners, event sinks and mappers. So a lambda written against Kotlin's own function interfaces needs wrapping before any of these accept it. I want to retype the drawer field, the constructor parameter and that cast to kotlin.jvm.functions.Function1 and leave the control flow alone.

This only works if the whole codebase moves together. Everything that stores a value into result.g must already hand over a Function1, or the cast fails at runtime with a ClassCastException. Whatever code sets du2.g needs a check. The cast call still uses g(scope). Function1's method is invoke, so I also need to confirm what g resolves to. A test should build a CachedDrawNode with a Kotlin lambda and check that drawing runs it once with the given scope.